The settings screen no longer builds against the updated base library and the renamed launcher entry points of the web, reset-account and forgot-password screens. The login, account and splash screens are being moved to the same APIs. The settings screen needs to build again and behave exactly as before. It should keep the light status bar and open the about page. The user agreement and privacy links must keep their fallback for a missing link. The reset-account entry and the modify-password flow must still work. Without this, the app cannot ship with the new library.

Today `SettingActivity` overrides `initWindow`. The override sets a light status bar through `StatusBarDarkMode.setLightStatusBar` and then calls `super.initWindow()`. Each web link goes through `WebActivity.IntentLauncher.start$default`. That call takes the static `WebActivity.launcher`, the activity, a title, a url, `false`, a mask of 8 and a trailing null. The reset-account entry calls `ResetAccountActivity.companion.start`. The password entry reads `ForgotPasswordActivity.launcher` and starts it with the `setting_modify_password` string.

The cause is the API change. The base activity now exposes the window hook as `initStatusBar`, so the old override no longer overrides anything. The launchers are also reached differently now. `WebActivity` is used through `WebActivity.Companion.start` with four explicit arguments. `ResetAccountActivity` exposes `Companion`. `ForgotPasswordActivity` exposes `ForgotPasswordLauncher` directly. The other screens are being updated the same way. For example, the login screen's imports move from `com.draroro.net` to `com.draroro.http`, so this screen has to follow or the build breaks.

I rename the override to `initStatusBar` and keep the call order the same: set the light status bar first, then call `super.initStatusBar()`. For the web links I call `WebActivity.Companion.start(activity, title, url, false)` directly. I drop the helper that took the mask and the null; the style is already awkward, and keeping it would tie this screen to a call form that the other screens are abandoning. I keep the local `launcher` variable in the fallback branches, now typed as `WebActivity.Companion`. That matches the login screen and keeps the change small, even though it is no longer strictly needed.

The fallback logic must not move. When `AppLinks.userAgreementUrl` or `AppLinks.privacyUrl` is empty, the code reads the url from the `UserSession` entry. If there is no config or agreement, the page still opens, with a null url. Otherwise it opens the configured link with the title " ". The about link keeps the title " " and `AppLinks.aboutUrl`.

One thing I want to confirm is the mask of 8. It probably marks the fourth argument as defaulted, so the `false` written in the old calls may not have been the value actually used. Passing `false` explicitly is only behaviour-preserving if that parameter's default is also false. I need to check this in `WebActivity` before relying on it. For the password entry, `ForgotPasswordActivity.ForgotPasswordLauncher` is assigned to a variable of type `ForgotPasswordActivity.ForgotPasswordLauncher`. That only compiles if `ForgotPasswordLauncher` is an object or companion, which still needs a look.

`LoginActivity`, `AccountActivity` and `SplashActivity` are moving in step. Any other caller of `WebActivity.launcher`, `ResetAccountActivity.companion`, `ForgotPasswordActivity.launcher` or an `initWindow` override has to be found and moved too. A test should open the settings screen and check that the status bar is light. It should tap profile and expect the web screen with the about url. It should tap the agreement and privacy entries with their links set and with them empty, checking that the fallback url (or null) reaches the web screen with the title " ". It should also check that the reset-account entry and the password entry start their screens, the latter with the modify-password title.